ListActivity hard-codes raw numbers in framework calls: a bare 1 for the list orientation and a bare 0 for the toast duration. The code works, but it only reads correctly because of comments that explain the numbers. The calls should name what they mean, so the code is clear on its face without changing behaviour.

In ListActivity's setup, when the "images" extra is absent, the list gets a LinearLayoutManager built with the literal 1 as its orientation, and a comment notes that 1 is VERTICAL. In the delete path, after the entry is deleted and the list reloaded, the "Entry Deleted" toast is shown with a duration of 0, and another comment explains that 0 is Toast.LENGTH_SHORT. Both values are correct. The comments are just patching over unnamed numbers. I'll pass LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT instead. That keeps the runtime behaviour the same and lets me drop the "0 is" note. I'll keep the grid-versus-list comment but remove its "1 is VERTICAL" aside.

This is the same cleanup I'm doing in CalenderActivity, where 8388611 becomes GravityCompat.START, -1 becomes Color.WHITE, and 2 becomes Calendar.MONTH. That file needs the Color import. Here, Toast and LinearLayoutManager must already be imported, because both classes are already used. Since the values are identical, I don't need a new test. A quick manual check is enough: the list still scrolls vertically, and the delete toast still shows briefly.